The camera video-backup screen, and the screens that set a camera's scheduled power on and off, need the settings the cloud server keeps for each camera under its uid. These are its two power schedules and its backup to the router. Today the device manager has no way to read or store them. The backup screen cannot load or save its router backup, and schedules cannot be changed. Callers should be able to fetch these settings for a uid and store changes, including just one schedule, without touching the rest. A server reply that is not a success should reach them as a failure carrying the server's code and message.

Right now `DeviceManager` covers device lists and the TNP setup and teardown, with `deInitTnp` at the end. It has no request for the server's `v2/device/info` settings. The backup activity already expects two calls. `fetchDeviceInfoByUid(uid)` should give it a `ServerDeviceInfo`, and `setDeviceInfo(info)` should store one. It subscribes a `SafeResponseCallback` to each, so both must return something it can subscribe to. The class already imports `io.reactivex.Observable`, so returning Observables fits the caller and the existing imports.

`WarnModeRequester` suggests another route: a `send(...)` helper with a `ResultCallback` and a parser. That is callback-shaped, though, and the caller now subscribes. So I am writing one private helper, `signedRequest(path, method, params)`. It runs `CloudApi.requestSigned(...).execute()` inside `Observable.fromCallable`, subscribes on the io scheduler and observes on the Android main thread. The UI code can then touch views in its callbacks.

The helper also settles failure once for every caller. If the body is null, or its `code` (defaulting to -1) is not 20000, it throws an `OkHttpException`. With a body, that exception carries the reply's code and `message`. Without one, it carries the HTTP response code and message. The activity's `onSafeFailure(OkHttpException)` then gets a real code either way.

For the fetch, I put the uid in the params and send a GET. I parse the reply's `data` with Gson into `ServerDeviceInfo`, then set `uid` from the argument and `result` from the reply's code. Neither comes inside `data`, and the bean documents `result` as the server's code. For storing, I send a POST with `uid` plus the whole object as JSON under `info`.

Gson leaves null fields out by default, so a null schedule or router backup is simply not sent. That gives "null means leave as it is" without extra code. `setPowerSchedules(info, on, off)` relies on this. It builds a fresh `ServerDeviceInfo` holding only the uid and the two schedules, so a schedule change never resends the router backup. The schedule's back-reference to its device info is `transient`, so serializing does not loop. `Map` needs importing; `HashMap` is already there.

The activity moves from `enqueue` to `subscribe`. I still need to check that `SafeResponseCallback` works as an RxJava observer and that the power schedule screens call these methods the same way.

A test should pin down several things:
- A reply with code 20000 emits, and any other code fails with that same code and message.
- A missing body fails with the HTTP status.
- The fetched object carries the requested uid and the reply code.
- The `info` sent by `setPowerSchedules` has no `routerBackup` key, and it omits whichever schedule was passed as null.